The completion cover (replay and share buttons shown when a video ends) is written against one-letter method names: it overrides and calls things like a(), c(), d(), h().b() and e(null), and reaches the shared player helper through get() and getPage(). These names are unclear, overloads are easy to confuse, and they probably no longer match the player library's descriptive API, so the cover is hard to read and may not build. The cover should use the library's real lifecycle, event and group-value names, with unchanged behaviour for visibility, sharing, replay and tracking.

Today CompleteCover extends BaseCover and overrides a(Context) to inflate the layout, c() and d() for attach and detach, d(int, Bundle), e(int, Bundle) and f(int, Bundle) for player, error and receiver events, e() for the cover level, and f() and g() for bind and unbind. Inside, b(int) sets visibility, h() returns the group value store where a(key, bool) writes and b(key) reads, a(id) finds views, a(code, null) sends receiver events, and e(null) asks for a replay. The same letter means different things depending on arity: d() is detach but d(int, Bundle) is the player event, and d(20) is the level. That is the real cost, since a wrong guess still compiles quietly if the signature happens to fit.

I want every one of these to be the library's descriptive name: onCreateCoverView, onCoverAttachedToWindow, onCoverDetachedToWindow, onPlayerEvent, onErrorEvent, onReceiverEvent, getCoverLevel, onReceiverBind, onReceiverUnBind; inside the bodies setCoverVisibility, getGroupValue with putBoolean and getBoolean, findViewById, notifyReceiverEvent, levelMedium and requestReplay. The group value listener's a() and a(key, value) become filterKeys and onValueUpdate. I rename in place rather than adding a wrapper layer of helpers that forward the short names, because a wrapper would keep the confusion and hide which call is which. Keeping @Override on each method means any name or signature I get wrong fails to compile instead of silently never being called.

Mapping each call by context matters more than speed. d(20) in the level method must become levelMedium(20), not a detach; e(null) in the replay branch is requestReplay, not an error handler; a(114, null) and the share codes 110, 111, 112, 113, 116 and the back code -100 all go to notifyReceiverEvent with the same numbers. The default in getBoolean("complete_top_enable", false) stays false, and "complete_show" is still written on every setCompleteVisible call and read on attach. AssistPlayer.get() becomes getInstance() and getPage() becomes getPlayPage(); I need to confirm the helper actually exposes those names, since that class probably changes alongside this one.

The other covers, ControllerCover and ErrorCover, use the same short names and need the same treatment so the whole cover package builds against one API; there the object store call becomes get and putObject, and level, retry and network helpers get their descriptive names too. A few comments in this file still refer to c() and g(); they will read oddly after the rename and deserve a look.

Edge cases stay as they are. A play mode other than "play_normal" or "play_small" leaves shareLayout untouched. A page other than home, detail, personal or topicdetail sends no tracking but still replays. Detach hides the view without clearing "complete_show", so a later attach restores it, while replay clears it. The "is_has_next" listener still casts and unboxes, so a null or non-Boolean value throws as before. Registration in bind and removal in unbind stay paired on the same listener field.

A test should pin the observable behaviour rather than the names: the -99016 player event shows the cover and sets "complete_show", -99001 and -99015 hide it and clear it; attaching with "complete_show" true shows the cover; the share views fire receiver events 110 to 113 and 116; the replay button requests a replay, clears the flag, fires 114 and marks the player as replayed; the back icon fires -100; and the cover reports a medium level of 20.